The notification list test registers Ewa with an address on the plain example.com domain, and that registration probably does not give a usable account. The test should register and log in with an address the backend accepts, so it really checks that the menu opens the notification list.

The test calls the v2 register endpoint for Ewa Wiśniewska with ewa@example.com. It stores the same address and password through AppDriver.storeLogin, launches home and picks the notifications item from the menu. Then it asserts that the resulting activity is NotificationListActivity. If that registration does not produce an account the app can log into, the later steps fail for a reason unrelated to notifications. A likely cause is that the address clashes with an existing account or that the backend expects a different domain for new accounts. The registration for Piotr in the new-conversation test moves to the biuro.example.com domain in the same way, so I use that pattern here rather than inventing another address.

The register call and storeLogin must use the identical new address, or the login breaks. I leave the seeded anna.nowak@example.com login in the other test alone, because that account is not registered by the test. The assertion on the NotificationListActivity class stays as the thing to pin. The AppDriver change that skips AdapterView targets when tapping by text is separate and needs no edit here.